The quest reward board is still written against the old UI widgets: the old cell base class with its highlight and enabled methods, the old pointer overlay, and the old item-slot binding and item-id calls. Those widgets are being merged into one shared set of cell, item-slot and highlight components. The board has to move to that set so it builds alongside the other screens already moved. Behaviour must stay the same: press feedback on rewards, the release check that opens item details, choose-mode selection, and the chosen-reward marker and its offset.

Today the board tracks touches through `RewardItem`. It calls `setHighlight(true)` on the item under the finger in either `HorizontalSnapList` and remembers that item as `selectedItem`. On release it asks `isEnabled()` and `contains2(x, y)` before it plays the sound and builds an `ItemLoader` from the quest id, `selectedGroup` and `getItem().getItemId()`. Then it clears the highlight whether or not the release landed inside. The chosen-reward marker is a `Pointer` built at 90 by 120. Its offset in paint is +2/+1 or +1/+0, depending on `chosenItem.isEnabled()`. Reward slots are filled with `bindItem`.

The shared cell base now keeps two plain flags, pressed and selected, behind `setPressed`/`isPressed` and `setSelected`/`isSelected`. Its `isEnabled()` now only says whether a tap may pick the cell, and returns true unless a subclass overrides it. That is the main hazard. If the board kept calling `isEnabled()`, then once `RewardItem` stops overriding it the call would always return true. The marker would then always use the +2/+1 offset. The release gate would only check `contains2`, whether or not a press had started on that item. So the board has to ask the same state it sets. It calls `setPressed(true)` on press, `isPressed()` in the release gate and in the marker offset, and `setPressed(false)` at the end of every release. The inline comment above the offset still says "enabled". The condition it describes becomes the pressed state.

In `RewardItem`, I map `setPressed`/`isPressed` onto the slot's `setSelected`/`isSelected`, so the slot draws the press feedback the way it did before. Leaving the base-class flags alone would be simpler, but the slot would then never show that it is being pressed. This does not clash with `getSelected()`/`setSelected(true)` on the chosen item. Those belong to `RewardItem`'s own choose-mode bookkeeping, and the board keeps calling them as it does now. `RewardItem` also has to move to the new package of `Cell`. Its height comes from the slot's `getY()`, which `ItemCell` also sizes itself from, though `ItemCell` adds 8.

The other changes are renames. `Pointer` becomes the new highlight overlay. It is built with the same 90 by 120 and positioned with the same `setPosition(..., 3)` calls. `bindItem` becomes `setItem`, and `getItemId()` becomes `getId()` in both `ItemTripleRequest` constructions. The group numbers, the 48-pixel popup offset and the sound call stay untouched. I should check that the highlight type still has the clean-up the board runs before it nulls `pointer`, and that `getId()` returns the same identifier the item-detail request expects.

Edge cases to keep. A press and drag that ends outside the item must clear the pressed state without opening anything. Because the clear sits outside the inner `if`, that holds. In choose mode the detail popup opens only when the chosen item already reports `getSelected()`, so the first tap only marks the choice. A press that hits no item leaves `selectedItem` as it was, and the release path must still behave.

A test should cover several cases. A press and release inside a fixed reward should open the loader with group 2 and the slot item's id. A press inside followed by a release outside should open nothing and leave the item unpressed. A first tap on a choice reward in choose mode should only select it, and a second tap should open details. The marker offset should follow the chosen item's pressed state, +2/+1 while pressed and +1/+0 otherwise, rather than always taking one branch.